The login recovery verification screen no longer compiles. Its calls to the shared authorization scaffold, the verification code field and the text button use argument names those components do not accept. It should build again and keep its current behaviour: back, close, code entry and resend.

LoginRecoveryVerificationScreen calls AuthorizationScaffold with descriptionVisible, onCloseClicked and onBackClicked. It calls VerificationField with digits and onDigitChange, and ForexTextButton with title. None of these names match the parameters the components now declare. The same drift shows up elsewhere: the registration phone verification screen is also being moved to versionName, showHelpButton, onHelpClicked and onBack for the scaffold, code and setDigit for the field, and text for the button. I'll rename the arguments here the same way. The close callback becomes onHelpClicked, probably because the scaffold's top-right action is the help button. The descriptionVisible flag becomes showHelpButton. The back lambda becomes onBack. Apart from the field and button arguments, nothing else in the screen needs to change.

I'm keeping the existing callbacks (onClose, onBack, setDigit, onRequestCode) rather than changing the component signatures. Other screens already rely on those signatures, so changing them would break those screens. Other call sites that still use the old names need a look too, since several routes and screens are being brought in line. A compose test should check three things: tapping the scaffold's help action calls onClose, system back calls onBack, and the resend button calls onRequestCode and is disabled while uiState.loading is true.